In GameActivity's onCreateView, the local surface view variable is named g_GLSurfaceView. The g_ prefix reads like a global or field, which misleads anyone reading the code. It should get a plain local-variable name, and the view it creates and configures must stay exactly the same.

onCreateView builds a Cocos2dxGLSurfaceView and sets an EGL config of 5, 6, 5, 0, 16, 8. The comment above that call says this means RGB 565 with no alpha, a 16-bit depth buffer and an 8-bit stencil buffer. It then returns the view. The only problem is the name g_GLSurfaceView. The variable is local to the method, but the g_ prefix suggests it is shared state. I'll rename it to glSurfaceView, in camelCase, and keep the construction, the config call, the comment and the return as they are.

This is part of a wider tidy-up of needless temporaries and misleading locals in AdsManager, Manager_heyzapADS and UMengSDK, so I keep it to a pure rename rather than restructuring anything. There is no behaviour to test. A compile plus a quick launch showing the same surface setup is enough. It's also worth a search to confirm nothing else refers to g_GLSurfaceView expecting it to be a field.